FirestoreSender runs its work on a coroutine scope backed by the IO dispatcher, which can run several coroutines at once. Events can then be written, and drained when a main screen pauses, out of the order they were sent. The logged events need to keep their send order.

Right now `scope` is a plain `CoroutineScope(Dispatchers.IO)`. Each launch on it can land on a different IO thread and run alongside the others. When `send` and the drain into `FirestoreUtils.logEvent` both launch onto that scope, a later coroutine can start or finish before an earlier one. The channel is unlimited, so nothing backs up, but the order of what goes into it and what comes out of it depends on thread scheduling. I expect that is why entries sometimes show up reordered.

I want coroutines on this scope to run one at a time, in launch order, while staying off the main thread. `Dispatchers.IO.limitedParallelism(1)` gives exactly that with the least change. A fresh single-thread executor would do the same job, but it needs its own thread and has to be closed. A `Mutex` around each body would not keep launch order, because it grants the lock in the order coroutines reach it, and on the IO dispatcher that need not be launch order. `limitedParallelism` needs an `@OptIn(ExperimentalCoroutinesApi::class)` and its import, and a short doc comment should explain why the scope is serial.

One caveat: a coroutine that suspends, for example on a channel receive, lets the next queued coroutine run. The guarantee is about the order work starts, not about each body finishing before the next begins. I still need to check whether any caller launches a long-suspending loop on this scope. A test should launch a few sends in a known order, trigger a drain, and check that the events reach `logEvent` in that same order.